The buy list's paging can skip pages or run two requests at once. A load-more response that fails to parse still advances the page counter, so that page is never fetched again. Tapping the footer while a pull-to-refresh is running starts a second request alongside it. The empty-list notice should also clearly say there is nothing to show. Paging should stay in step with what is actually loaded.

In the load-more success callback, `page++` runs first inside the try, before `response.getJSONArray("data")` and the `GoodsList` parse. If either of those throws, the catch handles the error, but the counter has already moved. The next tap then asks for the following page, and the page that failed is skipped for good. Moving the increment to after `goodsList.getItems()` means only a response that parsed successfully advances paging. I keep it before the append loop so the counter still matches the data the loop adds. I leave duplicate items across pages alone.

The footer click handler only checks that `loadText` reads "load more". A pull-to-refresh can be in flight while the footer still shows that text, so load-more could run alongside it and both would change `page` and the item list. Adding `!swipeRefresh.isRefreshing()` to the check blocks that overlap. In the refresh path, when `items.size() == 0`, the `noticeHeader` is added without setting its text. I set its `load_text` to `R.string.nothing_data` so the header says why the list is empty; it probably held stale or default text before.

Tests should pin down three things. A response with malformed or missing "data" leaves `page` unchanged. A footer tap during a refresh starts no request. An empty refresh shows the nothing-data text.